In WFRData, three loops still cast list elements to WFRComponent explicitly. This happens when reading form.getOwnComponents(), when walking a component list, and when reading wfrform.getMainImages() in rollBackImages. The explicit casts add noise and hide what the lists are typed to hold. The code should read the elements directly as WFRComponent, with behaviour left unchanged.

Right now each of these loops pulls an element by index and casts it with (WFRComponent). The loops are over form.getOwnComponents(), the local list, and wfrform.getMainImages(). That cast only does something useful when the list is raw. Since I'm making no other changes, I'm assuming that getOwnComponents(), getMainImages() and that local list are already generic over WFRComponent. If that's true, the compiler already inserts the same checkcast and the explicit cast is redundant. Before dropping it I'll confirm those declarations, because against a raw List the code wouldn't compile. The local list is declared outside this section, so I need to check its type as well.

I'm deliberately leaving the other casts alone. The one on rso.get(...) to ResultSetProperties depends on how rso is typed, and that is a separate question. Runtime behaviour stays the same: the loop bounds, the getFields() iteration and the exceptions are untouched. No new test is required. The existing tests that cover form loading, the field walk and image rollback should pass unchanged, and a clean compile with no new warnings confirms the types line up.